After setData, the segment control shows no option checked, even though it has a selected index. Showing or hiding a badge on an option leaves old badge views in place, so badges pile up or a hidden one stays visible. The default option should appear checked, its selection should be reported as not made by the user, and badges should match what is set.

Right now setData resets byUser to false and rebuilds the radio buttons in rgSelector, but it never checks any of them. Nothing is selected until the user taps, so the one non-user report that byUser exists for never fires on its own. I want setData to end by calling setSelectedIndex(selectedIndex). Then the default index goes through the same path as any other selection, the first report goes out with byUser false, and byUser turns true afterwards. I'll update the field comment to say this. I should check that setSelectedIndex handles an empty data list and an out-of-range index.

For badges, both the flag-setting method and hideFlag change the flags map and then call updateFlagViews. That method probably adds the current image views without removing the ones it added before. So before either method changes the map, it should first take the existing badge views off screen, and only then rebuild them. A test should check that the default option is checked after setData, that it is reported as not by the user, and that setting and hiding a badge leaves exactly the expected badge views.